The lookup and creation methods in PontoSobreAvisoService name their parameters matricula and codEntidade. Those names do not say what callers actually pass, and callers end up guessing the argument order. The parameter names and the header comment should state the real meaning: entity code first, then registro, then the date.

Right now findByDate and createFetching take (String matricula, String codEntidade, Date data), and the file header says the lookups are keyed by matricula, entity code and a date. Both leading arguments are Strings, so the compiler cannot catch a swap. Only the names tell a caller which goes first, and these names put the entity second and call the worker key matricula. I'm renaming them to entidadeCodigo and registro, in that order, and updating the header to match. That lines up with the naming already used elsewhere, such as getJornadaDiaByData and createAgendamentoDeJornada in CartaoDePontoService. I'm deliberately not changing the parameter types or adding a wrapper type, so the method signatures stay binary compatible.

Because Java does not check parameter names, a rename alone changes no behaviour. The risk is in the implementation and the call sites. I still need to check whether the implementing class and each caller already pass the entity code first, or whether they follow the old names and need their arguments reordered. A test should call findByDate and createFetching with a distinct entity code and registro and assert that the record returned belongs to that exact pair. That way a swapped order fails the test instead of quietly returning nothing or the wrong record.